The splash screen misreads an empty branding group code when the value comes back from stored preferences. The app then requests promotion banners with an empty group code, skips the profile refresh by email, and subscribes to a bogus topic instead of "generalv2". An empty group code should be recognised however the string was produced.

In SplashScreen the group code is checked with `!= ""` and `== ""`. That compares references, not content. It only works when groupcode happens to be the interned literal. A value read back from the preferences file is a separate String object, so an empty code looks non-empty. getPromotionBanner runs, getUserInfo is skipped for a stored user, and the topic subscription takes the group-code branch with an empty name. The fix is `"".equals(...)`, with the literal first so a null groupcode cannot throw. The existing `== null` check in the user-info branch stays as it is. The other two checks treat null as non-empty, as they already do today.

All three comparisons in this file need the same change. Other places that compare groupcode this way probably deserve a look too. A test should store an empty group code built with `new String("")` through BrandingInfo, launch, and confirm the app behaves as it does without a code.